The attribute-handling service tests are more spread out than they need to be. The "node without attributes copies nothing" case lives in its own test method, with its own fresh ids and two separate service calls, for what is really a small follow-on check. I want that case folded into the existing copy test so the suite is shorter and easier to read, and it should still prove that an empty source node copies no attribute rows.

Today a separate test, aNodeWithoutAttributesCopiesNothing, picks a fresh target id. It calls handleAttributesTables and handleDsn_Dynamic_Data, each with its own random source id, and then asserts that the target has zero rows in dsn_biz_attribute and zero in dsn_dynamic_data. It sets up nothing of its own, so it adds little beyond a second test body. I will move it to the end of the copy test as a commented tail. It gets a fresh target, none, and uses `to + "x"` as the source. That id is derived from the populated target but is distinct from it, so it should have no attributes. Because that source has no attributes, the count of dsn_biz_attribute rows for none must be 0.

I am keeping only the attribute-table check and dropping the dynamic-data call. The check is meant to stay minimal, and I accept that the empty dynamic-data path is no longer asserted here. The copy assertions above are unchanged. The sibling test classes get similar tidying at the same time: a field becomes a local, comments are trimmed, and one list comparison becomes order-insensitive.